When BioID is unavailable, the error screen's title, description and reload button must actually sit inside the window where the user can see and reach them. Today the test only checks the error view's visibility flag, which can pass even when the content is pushed off-screen.

The BioID test currently waits for errorView to become View.VISIBLE, asserts that, and checks that no URL was loaded. A visibility flag says nothing about where the view lands. The title, description or reload button could be laid out with zero height or past the bottom of the window, and the test would still pass. The same blind spot probably exists for other error and empty states, so I want one shared check rather than ad-hoc position maths in each test.

I'll use the shared shownInWindow helper from app.testing. It requires isShown, a positive height, a top at or below zero offset, and a bottom within the root view's height. I'll apply it to title_text, description_text and reload_button, fetched with requireViewById so a missing id fails loudly. The reload step that follows stays as it is. The same assertion belongs in the deep-link task-error and task-list empty-state tests.